The callback interface in MainActivity that passes the chosen remark type to the remarks fragment has the generic name MyInterface, and its field is myInterface. Someone reading the activity or the ViewRemarks fragment cannot tell what the callback is for without tracing Return_SelectedRemarkType. I want the interface, its field and every reference to it renamed so the name says what the callback does. Behaviour must not change: the selected remark type should still reach the fragment exactly as it does now. This is only about readability.

At the moment MainActivity declares a nested public interface MyInterface with one method, Return_SelectedRemarkType(int, Context). It keeps one instance in a field that setListnerTo assigns. In two places, when the remarks fragment is built, the fragment is cast to MyInterface and registered. Later a click handler calls myInterface.Return_SelectedRemarkType with selected_remvalue and the application context. ViewRemarks implements MainActivity.MyInterface. The mechanism works. The problem is only that the name says nothing about its role.

I'll rename the interface to SelectedRemarkTypeListener, after what it carries, and rename the field to match. The setListnerTo parameter, both casts and the call site in the click handler change with it. ViewRemarks has to change its implements clause in the same step or it won't compile. Anything else that implements or casts to MainActivity.MyInterface probably needs the same rename, and a project-wide search should confirm that. I'm leaving setListnerTo and Return_SelectedRemarkType unchanged to keep this rename small, even though their spelling and casing are odd.

Nothing at runtime changes. The casts still fail the same way if the fragment doesn't implement the interface. The field can still be null if the click happens before a fragment is registered, and that is unchanged. A compile of the whole project is the main check. A behavioural test should show that picking a remark type still reaches ViewRemarks with the same integer value.